The movement tracker is hard to read and review. Its parameters have misleading names: the player data object is called `packet`, and the wrapper is called `handle`, which is also a method name. The absolute coordinates are called `value`, `range` and `limit`. Types like `Double`, `Math` and `Override` are needlessly written with their full `java.lang` prefix. One comment refers to `potion()` and `uuid()`, which match nothing the code calls. I want the names and comments to say what the code actually does, without any change in which positions are kicked or forwarded.

Today `handle` takes the player's `PacketPlayOutWindowItems` and a `ServerCommandEvent`. It kicks with "Illegal position" if any coordinate is positive or negative infinity. It then takes the absolute value of each coordinate and kicks unless all three are `<=` 2.9999999E7. A coordinate that passes every check is forwarded to `getMovement().handle(0, event)` and `getActions().handle(2, event)`. `handlePacket` just casts the `SpawnReason` to `ServerCommandEvent` and delegates. The logic is fine. The names are not: the first parameter is player data, not a packet; `handle` as a parameter name is the same as the name of the method it is passed into; and `value`/`range`/`limit` hide that they are |x|, |y| and |z|.

I'll rename the player-data parameter to `data` and the wrapper to `wrapper`. The absolute coordinates become `absX`, `absY` and `absZ`. I'll drop the redundant `java.lang.` qualifiers on `Double`, `Math` and `@Override`. I'll also rewrite the stale comment so it names `getMovement()` (index 0) and `getActions()` index 2. I'm not merging the infinity checks into the range check, even though an infinite value would fail the `<=` test anyway. The point of this change is that behaviour stays put, so the control flow keeps its current shape.

The edge cases must come through untouched. A magnitude of exactly 2.9999999E7 still passes, since the comparison is `<=` inside a negation. NaN still gets rejected, because every comparison with NaN is false. A rejected coordinate must return straight after `kick`, so neither forward call runs. The other trackers, such as the block-place, block-dig, use-entity, arm-animation and entity-action trackers, probably use the same `packet`/`handle` names and the same stale `uuid()` comment wording. They should get the same renaming so the `handlePacket` overrides read alike. The listener that calls these trackers likely needs the same cleanup, and that still needs a look.

A test should cover each kind of coordinate: +∞, −∞, NaN, 2.9999999E7 exactly, a value just above it, and a negative value just beyond −2.9999999E7. Each must kick with "Illegal position" and skip both forward calls, except the exact bound, which must pass. A normal position must reach movement index 0 and actions index 2 exactly once.